The text delegate still uses the old builder, DslViewBindingListAdapterDelegate, and the old `b { }` bind shorthand. The other adapter delegates are moving to the library's `adapterDelegateViewBinding` DSL. This file should be consistent with them so the whole adapter layer uses one builder and builds against the same API. Row behaviour must not change: only TextTeasable items match, and each bind still refreshes the text.

Right now createTextDelegate constructs a DslViewBindingListAdapterDelegate. It passes the inflater lambda, the `item is TextTeasable` matcher, the setup lambda that calls bindDelegate, and then TextInflaterProvider as the last argument. bindDelegate registers updateText through `b { }`. The sibling delegates, such as the teaser delegate and TextTeaserDelegates, are switching to adapterDelegateViewBinding and `bind { }`. This file should follow the same pattern rather than keep its own builder. The calls in those files put the layout-inflater provider before the setup block, so I reorder the arguments here: inflater, matcher, TextInflaterProvider, then the holder lambda.

The return type stays AdapterDelegate<List<Obnetia>>, and the TextTeasable matcher stays as it is, so the casts in updateText remain valid. That matters because the doc comment depends on the matcher. The only other change is renaming `b` to `bind` inside bindDelegate. I should also check that no remaining call site still refers to the old builder or to `b`.

A test should confirm two things. The delegate accepts TextTeasable items and rejects other items. Binding a holder calls updateText.